The theme download button cannot sit on the new theme detail screen: once attached there, it assumes its screen is the theme store and breaks. It should work on the detail screen, where users download an online theme, watch its progress and apply it.

When the bar attaches to a window, onViewAttachedToWindow removes its own listener and then casts getContext() to ThemeActivity to find the CommonTitleBar with id theme_title. On ThemeDetailsActivity that cast fails, so the bar cannot be used in the detail layout at all. I could cast to ThemeDetailsActivity instead, but that only moves the coupling to another screen. The lookup only needs findViewById, so a plain Activity cast is enough. Besides the context being an Activity, the host layout must have a title bar with id theme_title, and ThemeDetailsPresenter already looks that id up on the detail screen. The ThemeActivity import goes, and I need to check that Activity is imported. A context wrapped in a ContextWrapper would still fail the cast. I should also check how titleBar is used elsewhere in the class in case the lookup returns null.

A test should drive the whole flow. It opens the hot list and clicks "Forest", which starts ThemeDetailsActivity. The bar should start in P_DownLoad and go to P_Loading on click. Once the service download runs it should reach P_Finish. A second click should move it to P_Used with com.theme.forest as the current theme.